The banner carousel's indicator code still has a second style, short horizontal bars, chosen whenever `stype` is not 1. Every caller passes 1 and uses round dots, so the bar style is dead weight. Indicators should always be dots, with the `setImageResources` signature left as it is for callers.

Right now `setImageResources` looks at `stype` for every image. When it is 1, the indicator's `GradientDrawable` is set to `OVAL` and sized dp(8) by dp(8). Any other value keeps the default rectangle shape and sizes it dp(16) by dp(3). The callers I know of all pass 1, so I'm going to make the dot path unconditional and drop the branch. I'll keep the parameter, because taking it out would touch every call site for nothing. I'll also update its javadoc so it no longer promises a bar style.

One edge case: a caller passing some value other than 1 would now get dots instead of bars. I should grep for call sites to confirm none of them does that. Nothing after the indicator shape changes: the 3dp left and right margins and `setBackground` stay as they are. A test should check that each indicator comes out as an 8dp oval whatever `stype` is passed.